Every chart test repeats the same block of one-line overrides for its page class, page number, typed values, expected record strings, merged average and verdict. Pages B and D use a separate base and skip the second-record and merge checks. One compact, uniform declaration per test is wanted.

Right now Chart2Test, like its siblings, overrides page(), num(), typed(), kval(), kval2(), merged() and verdict() as separate methods. Only the data differs from page to page. The scaffolding hides it and invites drift, for example the leftover assertFalse imports in some siblings. ChartBTest and ChartDTest extend ChartADJobs and give no kval2 or merged, so they miss the shared checks on a second record and on merging. I want each test to hand its data to the ChartJobs constructor in one call: typed values, verdict, first record, second record and merged string. The page class and number are probably derivable in the base from the test's own name, so those overrides can go.

I keep the overrides that really vary per page. Chart2 and Chart3 keep fields() because their ids are page-specific (Pg2_f1 and so on), and Chart3 keeps hintId(). The others lose fields(), which probably means the base supplies a default from the FD ids; that needs a look. ChartB and ChartD move onto ChartJobs, with new second-record and merged values. ChartD keeps age(), and ChartB's sex() and age() go away. That needs checking against how the base sets sex and age. A helper rename from clickButton to click in the base also touches Chart8Test. The tests should still pin each page's exact record strings, merged average and verdict.